The filters UI model for routes refers to its list type and to its null-check and equality helpers by unclear short names. This makes the class hard to read. It also no longer matches the sibling route models and serializers, which are moving to the standard Kotlin and kotlinx names for the same things. I want this model written against the well-known immutable list type and the standard Kotlin null-check and equality helpers, so it reads consistently with the rest of the routes code. Behaviour must not change: the same arguments are accepted or rejected, copying gives the same results, and equality is unchanged.

Today FiltersUiModel holds a SportType and three collections typed as g80.c_2: difficulties, durationRanges and lengthRanges. The constructor passes each collection through h_2.C with its parameter name, and the comment states that a null sportType is allowed. The static copy takes the model, replacement values and a mask. Bit 1 makes it take the model's sportType instead of the argument, and the other mask bits probably cover the three lists the same way. After masking it runs the same three checks again, because an argument whose bit is clear is used as given and may be null. In equals, sportType is compared by identity and the lists go through h_2.n. Judging by the call sites, h_2.C is a named not-null parameter check and h_2.n is a null-tolerant equality helper. The names say none of that, and neither does g80.c_2 for what is clearly an immutable list.

The fix is a rename to the real names, not a rewrite. The lists become kotlinx's ImmutableList. The checks become Intrinsics.checkNotNullParameter, and equality becomes Intrinsics.areEqual. That is the same substitution RouteUiModel and the serializers are getting, so the routes package ends up consistent. I could use java.util.Objects.requireNonNull and Objects.equals instead, but requireNonNull throws with a different message from the Kotlin parameter check. Any caller or test that relies on the current failure would notice, so I stay with the Kotlin intrinsics. I also don't want to keep a local wrapper under a readable name, because that only moves the unclear helper elsewhere.

A few things must survive exactly. sportType stays unchecked and compared by identity. The re-check in copy stays after masking, not before, because a null list with its bit set is legitimately replaced from the model. The equals order and the early returns stay as they are. The hashCode body probably also touches these fields and needs a look, so that it agrees with equals after the type change. Anything else in the project that builds FiltersUiModel or reads its fields as g80.c_2 has to switch to ImmutableList too, or it will not compile. I need to search for those callers.

Tests should pin down four things. Constructing with any null list throws, and the message names that parameter. A null sportType constructs fine. copy with a bit set takes the model's value, and with the bit clear and a null list it throws. Two models built from structurally equal lists and the same sportType are equal and hash alike, while a different sportType makes them unequal.